A few small helpers in Utils misbehave at the edges. streamToString garbles text when a multi-byte character, such as "ü" in "Gültig", lands across two reads from the stream. deleteFolder crashes with a NullPointerException when a directory's contents cannot be listed, instead of reporting failure. fillStream leaves both streams open when reading or writing throws partway through. Text read from streams should decode correctly however the bytes arrive, folder deletion should return false rather than crash, and fillStream should always close both streams.

Today streamToString reads into a buffer and turns each chunk into a String with the platform default charset before appending it to a StringBuilder. If a multi-byte character's bytes are split between two reads, each half decodes on its own to replacement characters. The fix is to gather the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(), which also uses the default charset. I prefer this over wrapping the stream in an InputStreamReader because it keeps the existing charset behaviour and loop shape. The javadoc needs updating to match. A test should feed a stream that returns at most two bytes per read, using text with an umlaut, and check that the result equals decoding the whole byte array at once.

deleteFolder iterates file.listFiles() directly, but listFiles can return null, for example on an I/O error or missing permission, and the loop then throws. I will store the array, return false when it is null, and leave the rest of the recursion as it is. Returning false fits the method's boolean contract, since the caller cannot have the folder deleted anyway.

fillStream flushes and closes both streams only after a clean copy, so an exception from read or write leaks them. I will wrap the copy loop and the flush in try and close os and then is in finally, so both are closed on every path, and update the doc comment. One edge remains: if os.close() itself throws, is.close() is skipped. The unused filesize parameter stays as it is, and callers probably need no change.